The Staff model and the screens around it have readability problems. The shared preferences file is opened with a bare numeric mode argument. A white text colour is written as a raw hex literal. Some local names also mislead. In the name parser, a variable called firstName actually holds the last character of the first word. In the index lookup, the staff member read from the intent is called parent. I'd like this cleaned up so the code says what it means, with no change in behaviour, so that later edits to name parsing and preference handling are less error-prone.

Staff opens "Argus_Prefs_Key" in three places: when loading staff in getStaff, when caching the staff set, and when saving the selected sort button. Each call passes the literal 0 as the mode. That value means private mode, but a reader has to know that. I'll use Context.MODE_PRIVATE, which holds the same value, so the file that gets opened is unchanged. The same preference file is opened the same way in ServerFragment and SetDoneByActivity. I'm updating those call sites too, so the codebase reads consistently instead of mixing styles.

In the selected-button styling, setTextColor(0xFFFFFFFF) is opaque white. Color.WHITE is that exact int, so I'll switch to it. The background still comes from R.color.colorLink, and I'm not touching that. Doing this needs imports for android.content.Context and android.graphics.Color.

The naming problems are local. The name parser reads the last character of names[0] into a char called firstName, then compares it with a comma to detect "Last, First" order. The name suggests a first-name value, which is the opposite of how it's used, so I'll call it firstWordEnd. The comparison and everything after it, including the two-word suffix handling described in the comment, stays the same. In the method that finds the intent's Staff extra in the list, the local called parent hints at a hierarchy that doesn't exist. It is the staff member passed in, so selectedStaff fits better. The null check, the equalTo loop and the fallback to -1 keep their logic.

I considered pulling the preference key into a shared constant as well. That would touch more files and goes beyond a rename, so I'm leaving the string literal alone for now. In the other files, the redundant casts on findViewById results can go, because the generic return type already infers the view type. ServerFragment's settings2 also reads better as savedSettings. Since nothing here changes behaviour, the main check is that the project still compiles with the new imports. Any existing tests for name parsing and staff index lookup should still pass: "Smith, Jr" and a lone "Smith," keep an empty first name, and a missing or unmatched extra still gives -1. A quick manual check that the selected button still shows white text and that the saved sort choice persists would confirm the preference calls.